The reward dialog's body frame has nothing to render it. When the dialog opens, its content area needs to show as the same centred, full-screen column the error overlay uses. That keeps the reward dialog from appearing empty or broken, and keeps overlays looking consistent.

ComposeUtilsKt already gathers small helpers: renderErrorOverlay, the Sign in with Google request bundle, and others. No helper exists for the frame around the reward dialog's body. That frame is ui.compose.DialogLambda of kind 1, and app.ui4.ContentLambda restarts it. The body itself is not in the tree, so I cannot reproduce its exact layout. The closest known shape is the centred full-screen column that renderErrorOverlay produces. I'll add renderLoadingOverlay, which hands the content lambda to Overlays.ErrorOverlay as a Function3, together with the composer.

I pass 0 as the changed flags instead of forwarding the caller's value. That makes ErrorOverlay compare its arguments itself instead of relying on the caller's flags, and avoids skip-logic mismatches. The unchecked cast assumes callers always pass a Function3; it probably still needs checking at the DialogLambda call site. A test should confirm that opening the reward dialog shows its content centred the way the error overlay does, and that it survives a ContentLambda restart without crashing.